The mapping step used in the provider's request chains is typed against unclear single-letter interfaces (such as `a.a.d.e` with a method `a`) rather than RxJava 2's `io.reactivex.functions.Function`. It should work against the standard RxJava 2 API so the chains build against the real library and are readable.

Today `MappingFunction` implements the interface `e` and exposes `a(Object)`. That method casts each item to `HaQuTvBaseBean` and hands it to the wrapped `Function1`. Its factory `create` also returns `e`. `TransformWrapper` consumes it when it moves onto `ObservableTransformer` and `Observable.map`, and `map` takes an `io.reactivex.functions.Function`. So this class has to implement that interface, rename `a` to `apply`, and return `Function` from `create`. Otherwise the transformer won't compile.

I'm keeping the class raw-typed with the explicit cast. A generic `Function<HaQuTvBaseBean, Object>` is an option, but it would not line up with the raw transformer, and it would not change behaviour. A non-bean item still fails with ClassCastException. One thing to check: RxJava 2's `map` probably rejects a null result from the mapper. A test should pin down that mapping through the wrapper yields the `Function1` result, and that a foreign item errors with ClassCastException.